The callback that waits for the terminal's answer to the Worldline tap-on-mobile test sale has an opaque nested-style name, `SettingsActivity$PaymentPreferenceFragment$1$1`. That makes it hard to tell what it does wherever it is referenced. It should get a name that says what it handles, with no change in behaviour.

Once the first Flutter call succeeds, `SettingsActivity$PaymentPreferenceFragment$1.success` invokes "waitForWorldlineTapOnMobileResponse" with a new `SettingsActivity$PaymentPreferenceFragment$1$1`. Its class comment says it handles the answer to that second call. The same name also shows up in several places: `DialogClickDispatcher` cases 5 and 6 (`onFirstDialogClick` and `onSecondDialogClick`), `ResponseCallbackRunnable` case 0 (`showResponseErrorDialog`) and `CallbackRunnable` case 1 (`showGenericErrorDialog`). In none of them does the dollar-suffixed name say anything about Worldline or the test sale. I am renaming the class to `WorldlineTestSaleResponseCallback` and moving it into its own file. The constructor keeps the same parameter, and the `outer` field still points back to the first callback.

Every reference has to move with the class: the constructor call in `success`, the two casts in the runnables, and the two static calls in the dispatcher. Changing only the type name leaves the dispatch case numbers and behaviour as they are. The parent class keeps its current name, because renaming it too would widen the change. The build compiling is the main check. It should be followed by a test sale that goes through to both dialog buttons and the error dialogs, to confirm the same handlers still fire.